The method that starts the activity's recurring timer is called a "sync" timer, but what it sets up is a ticker that fires once a minute. The name misleads anyone reading the resume path. It should be renamed to describe what it actually does, with no change in behaviour.

The resume path restarts services, refreshes the block-error layout, initialises ActivityUtils, calls startSyncTimer and then starts lifecycleHelper. startSyncTimer unsubscribes any existing minuteTimerSubscription and then subscribes a new Observable.interval of one minute. Its doc comment already calls this a ticker, and the field is already named after minutes, so only the method name suggests syncing. I could rename the field and comment to match "sync" instead. That would push the misleading word further, and it touches more code than renaming the one method to match the field.

The method is private, so every caller is inside this class. I still need to search the class for any other calls or comment mentions. The same kind of naming cleanup is happening in the login, about, tutorial and interrupt-dialog screens.

Nothing about the timer changes. Existing behaviour should stay pinned: repeated resumes must leave only one active ticker, because the earlier subscription is cancelled before a new one is made.